The place rows in the geoname search list show the wrong text. Where the country should appear, the row shows the region (adminName1) instead. The region part is shown or blanked depending on whether toponymName is present, not on whether the region itself exists. The adapter should also accept lists whose entries may be null. Each row should show the place's own country and region so search results read correctly.

When binding a row, GeonameAdapter builds countryName from adminName1 whenever countryName is non-null. That is a plain copy-paste slip: the value tested is not the value used. AdminName1 has the mirror problem. It is guarded by toponymName, so a place with a region but no toponym loses its region. A place with a toponym but no region passes a null adminName1 through the check instead of getting the "" fallback. The fix is to make each guard test the field it returns, the same pattern already used for name and fclName. I'm keeping the existing if/else form rather than switching to elvis operators so the block stays consistent. The format described in the comment, for example "Paris ,Ile-de-France ,FR", and its trailing " ," when the code is missing, stay as they are.

I'm also widening the constructor and setMyList to take List<ApiResponse.Geoname?>. The callers probably hold lists with nullable elements, and the existing cast to ArrayList<Any> doesn't care about element nullability. The ArrayList requirement noted in the comments is unchanged. It still needs a look whether binding handles a null entry before reading its fields. A test should bind a Geoname with distinct countryName and adminName1 and check that both appear in the row. It should also cover a null adminName1 with a non-null toponymName, which should now produce an empty region.